After login or when the page pauses, some cached noble and member privilege fragments in the pager adapter are skipped. They never get updated login data and never claim privilege gold. Every cached fragment should be reached, whatever page position it was cached under.

Right now both refreshLogin and onPauseFragments walk an index from 0 up to fragments.size() and call fragments.get(j). That treats the cache as if its keys run densely from 0. The lookup is keyed by position, so it only reaches every entry when the cached positions are exactly 0 to size()-1. Suppose only the fragment at position 2 has been cached, for example. Then size() is 1 and get(0) comes back null. The real fragment is never visited. MemberPrivilegeFragment misses updateLoginData, and on pause it skips claimPrivilegeGold and the NoblePrivilegeFragment branch.

The container seems to be a Map, since I iterate fragments.values(). Going over the stored values visits each cached fragment exactly once, with no dependence on key layout. I keep the instanceof checks, so null or unrelated entries are still ignored. A test should cache fragments at non-contiguous positions, then check that every member and noble fragment gets the login update and the pause callback.